The view-binding class for the personal-details profile screen, and several sibling binding classes, look up views through `R.id_2.*` rather than the usual `R.id.*` resource IDs. It is unclear what `id_2` is meant to be. These lookups point at no real view IDs, so the screen probably cannot be built or bound.

The profile editing screen needs to find its views and wire its click handlers against the app's real resource IDs. That covers the video preview, profile image, gender selectors, save and back buttons. It should work the same way the other screens do.

Right now the binding constructor for `MyProfilePersonalDetailsActivity` does the same thing for every field. It calls `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` followed by `Utils.castView`, with an ID taken from `R.id_2`. It then hangs a `DebouncingOnClickListener` on the clickable views. Those listeners call `playvideo`, `deleteVideo`, `sendMedia`, `selectNationality`, `muteBtnClicked`, `fullScreenBtnClicked`, `femaleClicked`, `maleClicked`, `updateProfilePage`, `backtoProfileedit` and `videoButtonClicked`. The binding logic itself is fine. Only the ID namespace is wrong.

The app's generated resource class exposes view IDs under `R.id`. The new fragment in `com.alranix.citizenchat.fragments` imports `com.alranix.citizenchat.R` and uses it that way. The name `id_2` is unclear, and I don't expect the resource pipeline to produce such a nested class. So these references probably fail to compile, or at best resolve to values that don't match the inflated layout. In the second case every required lookup would throw at bind time. The fix is to point each lookup at `R.id` while keeping the same member names: `file_upload_layout`, `uploaded_percentage_tv`, `im_videoplay`, `tv_place`, `mute_btn`, `button2`, `back_btn` and the rest.

I considered two other routes. One is to give `R` an `id_2` alias that forwards to `id`. The other is to rewrite the binding as hand-written `findViewById` calls. The alias would hide the problem and would need upkeep that nothing else in the project follows. Rewriting the binding would change behaviour I want to keep: the debounced listeners, the descriptive failure messages, and the stored view references that `unbind` uses to detach listeners. Swapping the namespace in place is the smallest change that keeps every one of those intact.

Some details have to hold after the swap. Each ID passed to `castView` must match the one used in the paired `findRequiredView`, because the ID also feeds the error message. The description strings stay exactly as they are, including the odd pairings: `femalelayout` bound to `constraintLayout_gender`, `malelayout` to `constraintLayout17`, and `profileImageCircle` to `Im_image_profile` triggering `sendMedia`. I am not touching those semantics here. I do need to check that every ID name exists under `R.id` with exactly this spelling and case, for example `Im_image_profile`, `tv_ph_num` and `constraintLayout17`. I also need to check that the activity's layout contains each one with a compatible view type. Otherwise the required lookups will throw `IllegalStateException` naming the field.

The same `R.id_2` usage appears in the other binding classes. `CompanyAboutEditFragment_ViewBinding` and `MobilePersonalInfoTabFragment_ViewBinding` need the identical treatment, and probably more binding classes too. I should search the whole project for `R.id_2` and clear every occurrence at once, since one leftover would still break the build.

For verification, the project should compile with no remaining `id_2` references. A test should launch the personal-details activity, or inflate its layout and construct the binding, and confirm that construction does not throw. It should also confirm that fields like `playerView`, `muteBtn`, `contryTxt` and `usernameTxt` are non-null and of the expected types. Clicking `button2`, `back_btn`, `im_male` and `im_female` should reach the corresponding activity methods. Calling `unbind` afterwards should clear the listeners without error.